HomeActivity has several spots that are harder to read than they need to be. In updateDateDisplay the locals dateString and dateString2 say nothing about what they hold. The preview-sizing branch builds a DisplayMetrics object whose value is thrown away, and it is full of redundant casts. The picker's click listener is stored in a variable named as if it were a touch listener. I want these cleaned up so the names match what the values are and the dead work is gone. Behaviour must stay exactly the same: same text in the date views and same preview dimensions.

In updateDateDisplay, dateString2 holds the localized weekday name picked by the switch on Calendar.DAY_OF_WEEK minus one. dateString is text_today joined to that name, or text_today_error if something throws. The finally block then writes it into week_str. The names hint that both are dates, but one is a weekday name and the other is the text for the week view. I'll call them weekdayName and weekText. The switch, the default to Sunday, the catch and the finally all stay as they are, and only the identifiers change.

In case 1 of the preview sizing, displayWidth first gets new DisplayMetrics().widthPixels. That is a fresh, unpopulated object, and its value is overwritten on the very next statement by getResources().getDisplayMetrics().widthPixels / 3 - 40. The first assignment is dead. I'll declare displayWidth directly with the real value. That leaves no other use of DisplayMetrics in the file, so the android.util.DisplayMetrics import can go. I still need to make sure nothing else in the file refers to that class before dropping it.

The casts in that branch are noisier than needed. In (float)previewSize.width / (float)previewSize.height, casting one operand is enough, because Java promotes the other to float and the division stays floating-point. So I keep the cast on the width and drop the one on the height. I must not drop both, or it becomes integer division and the ratio gets truncated. That would turn 640/480 into 1 and change the preview height, which is exactly the kind of edge case the explanatory comment about 1080 / 3 - 40 = 320 and 240 would catch.

Likewise, displayWidth / wantedRatio already promotes the int to float, so the (float) on displayWidth is redundant. In the fallback, displayWidth * 0.6 is already double arithmetic because 0.6 is a double literal, so both (double) casts can go. The outer (int) casts stay, since params.height is an int and the truncation behaviour must not change. The surrounding logic stays the same: choosePreviewSize runs if previewSize is null, and params.width is set to displayWidth.

In the picker dialog setup, the PickerClickListener instance is passed to setOnClickListener for picker_text_ok and picker_text_cancel. Calling it pickerOnTouchListener is misleading, so I'll rename it pickerClickListener. It is a local used only on the next two lines, so nothing else depends on the name. The same goes for the locals in updateDateDisplay.

No behaviour should change, so a test would pin down existing outputs. The week text should be text_today plus the right weekday for each DAY_OF_WEEK value, including Sunday via the default branch. The date view should show the day of month. For the preview, a 1080-pixel-wide display with a 640x480 preview should still give width 320 and height 240. With no preview size available, the fallback should still give 192. Those numbers match the comment in the code, so they make a good regression check for the cast changes.